The home screen code, and the feed code around it, decides behaviour from bare numbers and strings. It uses 3 as a parser type for headlines, "0" as the content ID for promos, and 4 as the content type that means a podcast. A reader has to guess what each number means, and a wrong number compiles without complaint. The home screen should express these choices in terms of named meanings, so that it reads clearly and stays consistent with the feed code. Its behaviour should not change.

Right now HomeFragment builds the Radio Live headlines feed with the parser argument 3, and outside Radio Live it builds the promo feed from the string "0". When a promo is tapped, it checks `getContentType() == 4` to decide whether to open a PodcastFeedFragment. The Javadoc says "Content type 4 opens a podcast feed". Only comments, such as one in ContentFeed, explain what these numbers mean, and the same kinds of literals are spread through PicsAndVidsListFragment, NewsRadioLiveFragment, ShowListFragment and ContentFeedFragment.

ContentFeed already defines content ID constants such as CONTENT_HOME. I will use its promo ID and a headlines parser constant, and compare against a podcast constant on ContentItem. The Javadoc will name the constant instead of the number. I am choosing constants over an enum because getContentType() returns an int and the parser argument is an int, so an enum would change signatures across many callers. The constants must hold exactly 3, "0" and 4, or promos and headlines will quietly load the wrong feed. The other call sites get the same treatment at the same time, so the explanatory comment in ContentFeed can go. A test should check that a promo with the podcast type still opens PodcastFeedFragment with its web link, and that a promo of any other type does not.